When an existing position change, such as a detachment, is reopened for modification in the position entry screen, the "PC acquittées" checkbox does not show the value already recorded. If the user revalidates without noticing, the record loses its acquitted status. Reopening a position should show its stored PC‑acquitted state, so that modifying and saving it keeps that state unless the user changes it on purpose. This matters because the flag records an administrative fact and must not be erased silently by an unrelated edit.

In SaisiePositionCtrl, the code that loads an existing changementPosition into the view fills the arrêté number, request date and comment from the record, then hands off to the detail panel through traitementsPourModification and updateDatas. Nothing there sets getCheckPcAcquittees. The checkbox probably keeps its default unchecked state, and on validation the controller writes that unchecked value back. So a position saved with PC acquitted loses the flag the next time anyone edits it, even if they touch nothing else.

The fix goes in the same loading block, next to the other fields: set the checkbox from changementPosition.estPcAcquitee(). I prefer this to special-casing the save path, for example by refusing to clear the flag when the box is unchecked. That approach would stop the user from ever un-acquitting on purpose, and the screen would still misrepresent the record. Reading the value into the view keeps load and save symmetric, like the neighbouring fields. A record that was never acquitted loads as unchecked, so the new line does not change behaviour for it. I should also check that starting a fresh entry, rather than a modification, still resets the checkbox and does not carry over state from a previous record.

The test should follow the real flow. It creates a DETA/DET08 detachment with the box checked and a distinctive arrêté number, then fetches that record by number. It reopens a new SaisiePositionCtrl in modifier mode on it, dismisses the "Saisie d'une position" dialog, and validates without changing anything. It then asserts that validation succeeded and that detachement.estPcAcquitee() is still true. Before the fix, this assertion should fail.